The drawing code for the game canvas, the in-game screens and the bitmap font renderer is full of bare numbers. Anchor values such as 3, 20, 0x14 and 24 and the font type 101 appear throughout, and nothing says what they mean. Readers have to know the MIDP anchor bit values by heart to tell a centred draw from a top-left or right-aligned one. The font renderer's own anchor checks are hard to keep in step with its callers. I want these values to read by meaning in every place they are used. Every screen must look exactly as it does now.

Right now every placement call passes raw integers. `GameCanvas` blits the back buffer with 0x14. It centres menu items, arrows, the splash and loading images, the records list and the controls help with 3. It right-aligns the "ВЫХОД:#" hint with 24, and it asks `FontRenderer.getMetric(101)` for the line height. `drawFitted` gets a trailing `20, 101` pair. `GameThread` uses the same values, and `FontRenderer` itself branches on `anchor == 3` and `anchor == 24`, then blits glyphs with 20. The numbers are MIDP bit combinations: 3 is HCENTER|VCENTER, 20 and 0x14 are LEFT|TOP, and 24 is RIGHT|TOP. Nothing in the code says so, and the same value shows up in decimal in one place and hex in another.

The real problem is coupling. `FontRenderer.drawStringImage` does not treat the anchor as a bitmask. It tests exact values, so only 3 and 24 change the position and anything else is drawn as top-left. If a caller and the renderer disagree on a literal, the text moves without any error. Named constants shared by the callers and the renderer's checks let that agreement be read and kept in one place. The font type 101 works the same way: it is an identifier the renderer switches on, and a name says it selects the pixel font.

I could write `Graphics.HCENTER | Graphics.VCENTER` inline at each site. That is correct for `drawImage`. But `drawStringImage` and `drawFitted` are our own routines that compare by equality, so the value that matters is the one the renderer checks for, not the platform's. Short shared names (`Bablo.HCENTERVCENTER`, `Bablo.LEFTTOP`, `Bablo.RIGHTTOP`, `FontRenderer.PIXEL_FONT`) keep the call sites readable and give the renderer one symbol to compare against. They must be compile-time constants with exactly the current values (3, 20, 24 and 101), so the build output and behaviour do not change.

The `drawFitted` calls need care. Their sixth argument is 20 and the seventh is 101. I am treating the sixth as an anchor and the seventh as the font type, which matches how `getMetric` takes 101. That should be confirmed against the `drawFitted` signature before I rename them. Passing `PIXEL_FONT` into the anchor slot would still compile but would put text in the wrong place. The value 0x14 in `GameCanvas`'s paint is the same as 20, so it becomes `LEFTTOP` as well. Other literals remain, such as the 17 (HCENTER|TOP) for the market cursor arrow in `GameThread`. Those are not part of this pass unless I add a name for them too. The renderer's checks at lines 216 and 220 have to switch to the constants at the same moment as the callers. The glyph blit inside the loop moves to `LEFTTOP` as well.

Everything else should stay as it is: coordinates, colours, the 240×320 fills, the info page layout arithmetic and the exit-prompt offsets. This is purely a naming pass. If any numeric value changes, I have made a mistake.

A test should pin the constant values themselves: `HCENTERVCENTER` equals 3, `LEFTTOP` equals 20, `RIGHTTOP` equals 24 and `PIXEL_FONT` equals 101. The three anchor names should also agree with the matching `Graphics` bit combination. Beyond that, a rendering comparison of the menu, info pages, records, splash and controls screens against the current output would show that no text or image has shifted. The right-aligned "ВЫХОД:#" label and the centred menu items are where a mismatch would show first.